The event bus is referenced everywhere under the opaque type `h.i.a.b`, and the subscribe annotation as `h_2`. That makes constructors and injected dependencies hard to read and maintain. Every place that takes the bus should declare it by its real Otto type, `Bus`, and likewise use `Subscribe`.

Today JobsBoardsDbAdapter's constructor takes the bus as `b`, imported from `h.i.a.b`. It passes it straight to the BoardsDbAdapter superclass, whose `bus` field and constructor also use `b`. The name tells a reader nothing. It is the same object the rest of the app treats as the Otto event bus, so I want every signature to say `com.squareup.otto.Bus`. Where TabBarPresenter imports `h_2`, it should import `Subscribe`.

This can't be a single-file edit. The subclass constructor passes its bus to the superclass constructor, so BoardsDbAdapter changes in the same step. So do the providers in JobsModule, the presenters, TabBarPresenter, and the MembersInjector `Provider<b>` fields. Any caller still passing or expecting `b` would no longer compile. I'll search for leftover `h.i.a.` imports in files I haven't touched yet. Behaviour stays the same, because only type names change. The check is that the project builds and the bus still reaches the adapters and presenters.